Several local variables in the add-contact screen have names that hide what they hold. There is a `temp` array for saved button padding, there are `mName_` and `mNumber_` strings that look like the `mName`/`mNumber` fields but hold trimmed text, and there is an `mContactDTO` loop variable that is styled like a member field. Readers easily confuse these locals with the fields. I want them renamed to say what they are, with no change in behaviour.

The screen saves the save button's padding into `temp`, swaps its background through `ProjectUtil.setBackground`, and then restores the padding from that array. The comment above it already explains why this is done, but the name `temp` says nothing about the contents. In the save click handler, the trimmed text from the `mName` and `mNumber` fields goes into `mName_` and `mNumber_` before being passed to `verifyContact`. The `m` prefix with a trailing underscore makes them read like fields or typos. The same goes for `mContactDTO` in `checkForDuplicate`, which is only a loop variable over `mContacts`. These names are the whole problem. The logic itself is fine.

I'll rename them to `padding`, `typedName`/`typedNumber` and `contact`. They are descriptive and free of the member prefix, so they can't be mistaken for the views or the collection. I'm not touching the `m`-prefixed fields themselves, because renaming those would spread across the class for little gain. Every variable is local to its own block, so nothing outside these methods references them. The anonymous `ContactAddedInterface` already uses `name` and `number` as its parameters, so `typedName` keeps the two apart. No behaviour changes, and no new test is needed.